The API-level check that routes Android 16 to 19 devices to the TLS-backed Volley stack compares against bare numbers. This hides which releases are meant and invites mistakes when someone edits the bounds. The check should name the Android versions it covers, with the behavior unchanged.

In VolleyRequestManager, the first time a queue is built it checks Build.VERSION.SDK_INT against the literals 16 and 19. Inside that inclusive range it builds a HurlStack with TlsContextHolder's socket factory and passes the given context to Volley.newRequestQueue. Above it, per the comment, the application context is used. The logic is correct, but a reader has to remember that 16 is Jelly Bean and 19 is KitKat to see which releases get the special stack.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. These are the framework's own constants, so there's no need for private ones. The values stay 16 and 19 and the inclusive >= and <= bounds stay as they are, so API 19 still falls inside the range and API 20 falls outside. The comment already speaks of "API 16 to 19" and stays accurate, and nothing else needs to change. A test, if any, should pin that SDK 16 and 19 get the TLS HurlStack path and that 15 and 20 do not.